The status tacho component has three problems. First, when the number of diagrams changes after the first render (for example, going from one diagram to two), the row keeps the arrangement it picked at the start. It stays centred when it should spread to the edges, or the reverse. Second, whatever modifier the caller passes to StatusTacho is also applied to inner texts, the diagram row and each diagram, so caller sizing or padding leaks into children. Third, the screen reader announces the header as bracketed text like "[Gold, Status]" instead of natural speech like "Gold Status".

Right now verticalArrangementState is built inside a plain remember, so its value comes from uiModel.diagrams.size only at first composition. If the model later changes how many diagrams it holds, the state is never recomputed. The Row keeps SpaceBetween or Center based on stale data. The existing comment even says it is "picked once", which no longer matches what the layout should do. The cleanest fix is to key the remember on uiModel.diagrams.size so the state is rebuilt whenever the count changes. I could instead drop the state and compute the arrangement inline, but keying the remember keeps the existing structure and any code that reads the state. Whatever reads it keeps working, as long as nothing writes to it expecting the value to survive a count change. That still needs a look. The comment needs rewording to match.

The modifier problem is a common Compose mistake. The caller's modifier parameter is reused as the starting chain for the title CopyText, the statusName CopyText, the subtitle CopyText, the diagram Row, and each Diagram in the loop. Any size, padding or click handling the caller sets on StatusTacho gets applied again to every one of these children. Each of those places should start from a fresh Modifier. The caller's modifier should stay only on the outer container, which I should confirm still uses it.

For accessibility, contentDescription on the statusName text is set with List.toString. That produces brackets and a comma, which TalkBack reads aloud literally. Joining statusName and title with a single space gives "Gold Status". An edge case is an empty statusName or title, which would leave a stray space. That is probably harmless for speech, and the comment will describe the new output.

Tests should cover three things. Changing the diagram list from one entry to two should switch the row from centred to spread, and going back should switch it back. A semantics test should check that the contentDescription is exactly "Gold Status". A caller-supplied modifier, such as a test tag or fixed size, should appear only on the root node and not on child texts or diagrams.